The discover main fragment still pulls its device helpers from a stray `util.DeviceUtil` import. It also builds its RxJava chains from short class names such as `n7.a_2`, `o7.e_2` and `l7.j_2`, which say nothing about what they are. The sibling fragments are being moved to the shared `com.dormetec.Dormetec.utils` helpers and the standard RxJava/RxAndroid types, and this fragment should follow. Banner sizing, the music-entry gate, the image-pick result handling and the 200 ms delayed refreshes should behave as they do now. The code should read and build like its neighbours.

This fragment calls `DeviceUtil` from the `util` package in three places. Two are `isBannerEnabled(getContext())` checks: one in `setupBanner` and one in `onConfigurationChanged`, and both decide whether the banner gets a height at all. The third is `isMusicAvailable()`, which lets the HomeMusic entry open without a connected device. Its Rx code is written against `n7.a_2.a()` as the observe-on scheduler, `o7.e_2` as the callback type, and `l7.j_2.h0(...)` as a delay source. All of those names are unclear. The rest of the file already imports `DensityUtil2`, `EventBusUtils` and `LogUtils` from `com.dormetec.Dormetec.utils`, so the `util.DeviceUtil` import is one of two odd ones out, alongside `util.PreferenceUtil`.

The other fragments in this sweep settle what to move to. `BlueCustom64Fragment` swaps `DeviceUtil.isTablet` for `CommonUtil.isTablet`. `WifiChannelCustomFragment` moves its imports to `com.dormetec.Dormetec.utils`, `CommonUtil` included. `BlueCustom64Fragment` is moving its delay to `io.reactivex.Observable.timer(...)` with `AndroidSchedulers.mainThread()` and a plain `Consumer`. I will follow that and import `com.dormetec.Dormetec.utils.CommonUtil` in place of `util.DeviceUtil`. I will point both banner checks at `CommonUtil.isBannerEnabled`. I could add a local wrapper that keeps the old names, but that would leave this file unlike its neighbours. Whatever stays behind that name would also have to keep existing.

For Rx, I will write out the fully qualified names rather than add imports, as `BlueCustom64Fragment` does for its timer. The chains use the short-named operators `.h`, `.j`, `.L` and `.R` (`BlueCustom64Fragment` also uses `.W`). Those are out of scope here, so I leave them alone and change only the receiver, scheduler and callback types. Both event handlers, for `BlueArchModeEvent` and `ScreenRefreshEvent`, become `Observable.timer(200L, TimeUnit.MILLISECONDS)` observed on the main thread. Each still ends in `refreshDeviceViews`. In the image-pick path, the success and error callbacks become `io.reactivex.functions.Consumer` anonymous classes. `onPicture` and `onError` stay as they are, including hiding `itb`'s loading state and opening `BluePixelPictureFragment`.

The music gate is the one spot that needs care. The old check is `!isConnected() && !DeviceUtil.isMusicAvailable()`. The new call is `CommonUtil.isAudioConnected()`, while the comment above it will say `CommonUtil.isMusicAvailable`. I need to confirm in `CommonUtil` that `isAudioConnected` means the same as the old availability check. If it does not, I should call the matching method, and either way the comment and the call should agree. Otherwise the toast-and-return path could fire, or be skipped, in cases it did not before.

Other callers may be affected too. Any other class still importing `util.DeviceUtil` or the `n7`/`o7`/`l7` names probably needs the same treatment. `CommonUtil` must actually expose `isBannerEnabled(Context)` and whichever music or audio predicate I settle on, with matching signatures. I also need to make sure `io.reactivex.android` is on the classpath for this module. The rest of the sweep suggests it is, but the build will confirm it.

A test should check four things. With banners enabled, `setupBanner` still applies the 250 dp landscape height and the portrait branch. With banners disabled, it still collapses as the method's doc comment describes. On a configuration change, the banner is rebuilt from the stored `bannerList` only when banners are enabled. The HomeMusic entry shows the toast and returns only when no device is connected and the audio/music predicate is false. Both event handlers should call `refreshDeviceViews` on the main thread after the 200 ms timer, not synchronously.